When a daily reward has been granted and the user opens the avatar editor, nothing tells them. The editor reads whether a reward was granted for the current avatar (female or male) but does nothing with the value. The editor should show the granted reward once, clear the pending state so it does not come back on the next open, and close when the user taps it.

Right now, in EditorActivity's setup, there is an if/else that picks the "Female" prefs key femaleRewardGranted when HomeActivity.launchCount == 38, and the "Male" prefs key maleRewardGranted otherwise. It reads the int with a default of 0 and throws the result away. So the flag gets set somewhere upstream, but the editor never acts on it. I'll bind that expression to a value. When it is greater than 0, I'll hand off to a static entry point on the daily reward dialog and pass the activity plus whether the avatar is female. I'd rather keep the prefs bookkeeping in the dialog helper than spread it through the editor. That helper probably needs to reset the flag to 0 and record the reward item, so a second editor launch shows nothing.

I'm also moving the editor's base class from InAppPurchaseActivity to InAppMasterActivity. The reward and bundle dialogs are fragments on supportFragmentManager, and they probably expect that host. That still needs a look across the other dialogs. The test should set launchCount to 38 and femaleRewardGranted to 1. After the looper idles, it should assert that exactly one DialogDailyReward exists, that the flag is back to 0, and that the female reward item's key is set to 1. Tapping rewardLay should dismiss the dialog, and a fresh editor should show none.